The DBHelper test suite checks that the helper it works with is the very object returned by the no-argument DBHelper.getInstance(). That shared-instance guarantee is no longer something the tests should pin. The remaining database tests should still compile and run cleanly.

Today theApplicationsHelperIsShared asserts with assertSame that the test's db field and DBHelper.getInstance() are one object. It tests no database behaviour. It only locks in how the helper is handed out through a no-argument accessor. Elsewhere the code obtains the helper through getInstance with a context, for example in AddExerciseWizardActivity. So the no-argument form is probably not the access path the project wants to guarantee. I could rewrite the check against the context-taking accessor, but that would still freeze a singleton contract the tests don't need, so I'll simply drop the test.

With it gone, assertSame has no other users in this class, so its static import goes too. The other assertions (assertEquals, assertFalse, assertNull, assertTrue) stay. The helpers such as sets(exerciseId) keep querying training_set through db.getReadableDatabase() unchanged. I still need to check whether other tests or code call the no-argument getInstance. The remaining tests should keep covering real reads and writes through db rather than object identity.